Our Flows helper makes callers pick a combine function by arity: combineLatest2 through combineLatest10, plus combineToPair. This is noisy, and every time a view model adds or removes an input flow, the call name has to change as well. We want a single overloaded combineLatest name that works for any supported number of flows. That includes the pair-returning form, so call sites read the same everywhere.

Right now the view models call arity-suffixed helpers. DeliveryPointDetailsViewModel uses combineLatest3 for deliveryPointDetailsData and mapData, combineLatest2 for toolbarState, and combineLatest6 for uiState. Other view models use combineLatest4, combineLatest5 and combineLatest10, and ProductViewModel uses combineToPair, whose result is destructured as a pair. The suffix carries no information that Kotlin overload resolution can't already infer from the argument count and lambda shape. So the plan is to make combineLatest an overload set in Flows and rename every call site, rather than keeping the numbered names and adding aliases.

Each call site also has to be checked for a labeled return. ProductViewModel's prepareItemsFlow has `return@combineLatest6`, and that label must become `return@combineLatest`. Other labels or imports that reference the old names probably need the same treatment. The two-argument overload without a transform must still produce pairs, so the destructuring in boxPricesFlow keeps working. I also need to check that a two-flow call with a trailing lambda resolves to the transform overload and not to the pair overload.

Tests should confirm that each overload emits the transform of the latest values from all sources, in argument order. They should also confirm that the pair form yields a Pair.